The privacy-consent check on ImeSettingUtil is becoming a function call, isPrivacyInfoAccepted(), instead of a property read, so each use reads as a live query of the current consent state. Startup code still uses the old property form and will stop compiling. Every caller must move to the new form, and the consent-gated startup behaviour must stay exactly as it is today.

Today HldApplicationLike reads ImeSettingUtil.isPrivacyInfoAccepted as a property in five places. handleRN logs it and, only when consent is given, initializes RNSoLoader, destroys the React Native host and reports patch logs. The startup path calls initRfix directly when consent is already given. Otherwise it registers a boolean observer that logs the value and, once it becomes true, runs initRfix, handleRN and ShiplyAppUpgradeManager.init. The accessor is turning into a function, probably so it is plainly a fresh read of the setting each time, which is what the observer callbacks rely on after a change. Property syntax therefore no longer fits. Other consumers need the same edit: ShiplyAppUpgradeManager.initImpl, DevicePerformance.checkPrivacyAndUpdate, initialBuglyAPM and AdaptiveMgr's setup.

I could keep a property that forwards to the function. That would leave two ways to ask the same question and hide the difference. Converting every call site keeps one form. The edit is purely syntactic: conditions, log strings, observer registration and what runs on consent all stay the same. I still need to confirm the function reads the same backing setting the property did, so nothing changes in meaning. A test should check three things. Before consent, initRfix and the RN setup do not run and the observer is registered. When the observer fires with consent true, initRfix, handleRN and the upgrade manager init all run. A change that leaves consent false triggers none of them.